When a native library is not present on the device, loading it crashes the app instead of logging and carrying on. The code already tries to log "No … found" or "Unable to load …", but a missing library still escapes. Apps should survive a missing native library, so that features like an unreachable home-cloud device can report an error rather than crash.

In NatNativeAPI every System.loadLibrary and System.load call sits in a try block that catches only Exception and logs a message such as "No " + CurrentLib + " found". A missing or unloadable library, however, raises UnsatisfiedLinkError, which is an Error and not an Exception. So the catch never fires and the error propagates, probably tearing down the service that triggered the load. The logging there was clearly meant for this case and simply never runs.

I'd widen each catch to a multi-catch of Exception and UnsatisfiedLinkError. That keeps the existing log lines and control flow. Catching Throwable would also swallow unrelated errors like OutOfMemoryError, which I don't want. There are four sites, including the version-named load and the absolute-path System.load, and all need the same treatment. Callers will still have to deal with native methods that are not bound, and that needs a look. A test should send a request for a home-cloud storage type whose backing library cannot be reached. It should check that an answer message still arrives with result code -1 rather than the service crashing.